Workflow notifications use the workflow id as their notification id with no tag. A planned video call or chat notification that happens to share that number overwrites it, or cancels it. Tapping the planned call's notification can then wipe out a workflow notification. The two kinds should stay separate.

Right now RemovedWorkflowNotification posts with notificationManager.notify(shareWorkflowId, notification) and dismisses with cancel(id). NewWorkflowNotification and NewWorkflowVersionNotification do the same, and so do their intent services' dismissNewWorkflowNotification calls. The replace-by-workflow-id design is deliberate, since a removal notice should replace a still-shown new-workflow or new-version notice. But the id space is shared with other notifications that also use small server ids, probably planned video calls and chats. Renumbering the workflow ids, for example with an offset, would be fragile. Android already separates notifications by the tag plus id pair.

So I give every workflow notify and cancel one shared tag, kept as a constant on ShareNotificationChannelManager. All three classes and both services have to switch together. If any one of them is missed, its cancel or replace no longer matches, so that one is easy to get wrong. The comments should mention the tag. A test should post a planned call and a workflow release that both use id 1, check that two notifications appear, and check that tapping the planned call's notification leaves only the workflow one.